The view-binding classes in the moment module reach their resource IDs and layouts through names like R$id and R$layout. That is not how Java source refers to Android's generated resource classes. The bindings, including the exam-post user-info view binding, should use the usual R.id and R.layout references so they build against the module's generated R class and read like the rest of the codebase. The change is needed across every affected binding, and no behaviour should change.

MomentTabExamPostUserInfoViewBinding imports com.vallenix.android.moment.R$id and R$layout. Its inflate passes R$layout.moment_tab_exam_post_user_info_view together with parent and then calls bind(parent). The bind method walks a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findChildViewById, and breaks out as soon as one comes back null, so id still holds the failing resource. The views are avatar, feedback, name, time and user_info_container. In Java source the nested resource classes are reached as R.id and R.layout. The dollar form is unclear here and probably does not resolve against the generated R class.

The fix is to import com.vallenix.android.moment.R and rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. I could import R.id and R.layout separately instead. A single R import matches the convention used elsewhere, and it avoids a bare `id` type name sitting next to the local variable called id. I keep the lookup order, the break logic and the two-argument inflate exactly as they are, because the error message depends on which id is set when the block breaks. The same rewrite applies to the article-item user-info binding, the zhaokao mine-fragment binding and probably other bindings in the module. Every file that still mentions R$ needs a search and fix.

The main test is that the module compiles. Beyond that, a test should inflate each layout and check that bind returns a non-null binding. It should also check that a missing view still produces an exception naming the right id. That confirms the references point at the same resources as before.